The daily sign-in screen still relies on the old helpers in com.common.toast, com.common.util and com.lansanex.guaziskits.ui.TextSizeUtil for toasts, launching activities, screen dimensions, view sizing and text sizing. The rest of the app is moving to the shared app.toast, app.common and app.exit modules, and this activity needs to follow so the old helpers can eventually go. The screen must look exactly as it does now: same sizes, margins, paddings and text sizes for the title bar, the seven-day sign-in cards, and the "recently watched" and "everyone is watching" rows.

Today the activity's layout pass calls ViewSizeUtil.setViewSize(view, width, height, …) for most elements. It passes width and height positionally and everything else by name: marginLeft, marginTop, marginRight, paddingLeft through paddingBottom. Text goes through TextSizeUtil.setTextSize(view, size), usually inside an apply block on the TextView. Elsewhere in the file it uses ToastUtil, ActivityLauncher and StatusBarUtil from com.common. The job is to point all of these at the shared modules without changing what ends up on screen.

For sizing, app.exit already has the View.setLayoutParams extension. Its first two parameters are width and height, and its named parameters marginLeft, marginTop, marginRight, paddingLeft, paddingTop, paddingRight and paddingBottom match what this file passes. Each call can become b.someView.setLayoutParams(w, h, …) with the named arguments carried over unchanged. Because nothing here passes margins positionally, the parameter order the extension's comment asks callers to respect is not at risk. The right margin of 16 on lastWatchNameLL3, LL6 and LL9, and its absence on the other containers, stays as it is. The -1, -2 and 0 dimensions are passed straight through. I still need to confirm that ScreenUtils.applyLayout treats them as MATCH_PARENT, WRAP_CONTENT and constraint-sized and does not scale them.

For text, there is a TextView.setTextSizeDp(Int) extension. I could rewrite every apply block to call setTextSizeDp(17) on the receiver. But the old two-argument shape appears dozens of times here and also in the subscription dialog. So I'm adding a top-level setTextSizeDp(view, value) in app.exit that simply delegates to the extension. On the JVM, that top-level function and the extension compile to the same static signature, so it needs @JvmName("setTextSizeDpOf") to avoid a clash. Inside an apply block on a TextView, the two-argument call can only resolve to the top-level function, so there is no ambiguity with the one-argument extension.

The other helpers I'm handling with import aliases: ToastUtils as ToastUtil, DimensionUtils as StatusBarUtil, and ActivityLauncher under its own name from app.common. This keeps the call sites elsewhere in the activity untouched. It only works if the new objects expose the same method names and signatures the activity already calls, and I still need to check each use against app.toast.ToastUtils and app.common.DimensionUtils. Aliasing DimensionUtils as StatusBarUtil also hides what the class really is. A later rename of the call sites would be clearer, but that is outside this job.

The real visual risk is scaling. The old TextSizeUtil and ViewSizeUtil apply some design-to-screen conversion. The new path goes through ScreenUtils().designToDp with COMPLEX_UNIT_SP for text and ScreenUtils().applyLayout for views. I need to confirm that both use the same design width and rounding, or every value on this screen shifts slightly. While I'm in app.exit, the same shared extension file is also gaining marginStart/marginEnd, a view-first setLayoutParams overload and clickWithDebounce for other callers. None of these should change how the existing named arguments behave.

A test should inflate the activity and check a few representative results. The title bar height should be the converted 44 and the content scroll view's bottom padding the converted 36. lastWatchNameLL3 should have a right margin and LL1 none. pageTitleTv's text size should match the converted 17 sp, and daysContent4 should be at 28. Values should also match what the old helpers produced for the same inputs. It also has to compile with no remaining references to com.common.util.ViewSizeUtil or TextSizeUtil.